Deleting a playlist from the app is unreliable. The request URL seems to contain a doubled slash before the playlist id. A response with no body crashes the debug logging with a NullPointerException. The HTTP client's connections are never released. Deletion should hit the right address, cope with empty responses, and clean up after itself every time.

Right now the task builds the HttpDelete target by joining GET_URL, a slash and the uuid. GET_URL probably already ends with a slash, so the path gets a double slash that the server may not route as intended; I still need to check the constant's value. I'll join GET_URL and uuid directly. After the request, the logging calls getContentType() on response.getEntity() without a check. A DELETE reply often has no body, and then the entity can be null, so the log line throws before the status code is even read. I'll log null in that case and leave the status handling that follows as it is.

The DefaultHttpClient is created for each call and never shut down, so its connection manager holds on to connections. A finally block that shuts it down covers the success path and every catch branch. A test should pin down the exact URL used for a given uuid, and that an empty-bodied response no longer throws in the logging.